When the capture screen reopens on the business tab for a transaction id, discarding its temporary records also erases that transaction's saved records from the database. Only the temporary rows should be removed, so users do not silently lose their saved work.

Today byTransactionIdToBean walks the list for the current transactionId on the business tab. For every bean whose type is TRANSACTION_STATUS_TEMP, it calls TransactionBeanDb.deleteByTransactionId(transactionId) and then drops the bean from the list. That call is keyed only on the id, so it probably wipes every row sharing it, saved ones included. The in-memory list still holds the saved bean, so the form looks right until the next reload, and then the saved record is gone. Deleting the specific bean with TransactionBeanDb.delete(transactionBean) targets just the temporary row and leaves siblings alone. The per-id delete is still right where the whole transaction should go, as in the failed-upload path elsewhere.

The comment needs updating to say only temporary rows go. A test should store one temporary and one saved record under one id, run this path, and check that the saved row survives in the database and that the form is not cleared. I still need to check how delete matches a row: by primary key, not by transaction id.